The shop tests, like the shop code itself, are hard to read because the player state they check has names that say nothing true about it. The player's gold is called "pending gold", the bag of consumables is called "combo counts", and the equipment price and count tables carry names such as sprite X, helmet, ring and boot values that have nothing to do with what they hold. Anyone checking a test against the shop rules has to map each name by hand. The fields should be named for what they mean, and the tests should read the same way, with no change to behaviour.

The shop tests already show what each field really holds. PlayerCharacter.pendingGold is set before entering a shop and checked after every buy and sell, so it is simply the player's gold. comboCounts[5] goes from 2 to 3 when candied haws are bought and back to 2 when they are sold, and comboCounts[7] rises by one with a meat bun, so that array is the consumable inventory. itemAmounts[2] is the meat bun's 16-gold price. spriteXA holds weapon prices (the iron sword is 10), helmetValues holds armour prices, ringValues and bootValues hold staff prices and staff counts, and armorValues and armorIndexes hold robe prices and robe counts. Only weaponCounts, armorCounts and itemCounts already say what they are.

The cause is that these names do not describe their roles, and the confusion spreads. In sellShownPiece and owned, the robe branch reads armorValues and armorIndexes while the armour branch reads helmetValues next to armorCounts, so a reader sees "armor" on the wrong rows. I want each name to state its role: gold, inventory, and for each equipment kind a pair of price and count names (weapon, armor, staff, cloth) that line up with the sell-list numbering used in the tests: weapons below 8, armour from 8, staffs from 12, robes from 15.

I am renaming rather than adding comments or wrapper accessors. Comments would leave every call site as obscure as it is now, and accessors would sit beside the bad names without replacing them. PlayerCharacter already documents weapon and cloth tables by index, so renaming the fields themselves fits the way the class is laid out. In the same pass I also rename enabled, which gates drawing the partner and is set when the partner joins or leaves, to hasPartner. pendingDamage is read from the save line and cleared on reset, so it becomes experience. hitFrames becomes learnedSpells, and the power and defense tables get matching names. Those changes do not touch this test file but belong to the same rename.

Other code has to follow. LevelScreen parses the save line into these fields, sets the partner flag in several cutscene branches, and clears the inventory on the quit/death reset. The status menu tests the partner flag before drawing the partner and its staff name, which also moves from the ring naming to staffNames and staffIndex. The shop code in the level and anywhere else that touches gold or these tables probably needs the same edits, and I still need to search the whole project so no old name survives.

The edge cases are about keeping the mapping correct, not about new behaviour. The nested ternaries in sellShownPiece and owned must still send each sell-list index to the same array with the same offset (minus 15, minus 12, minus 8). sellTopRow calls must pair each piece's price table with its own count supplier. The wooden staff and linen robe, for example, now read staffPrices with staffCounts and clothPrices with clothCounts. Swapping any of these would still compile but would test the wrong thing.

The tests should pin down that nothing has changed in numbers: candied haws still cost 4 and leave 16 of 20 gold, selling them returns the gold to 20, one gold short of the meat bun price refuses the sale, the iron sword is refused at 9 gold and bought at 10, and every sold piece pays its full listed price and lowers its count by one. If these assertions pass with the new names exactly as before, the rename preserved behaviour.